The block inquiry in ServiceBISS51 has three faults. When several blocks match, it creates a fresh "result" block for each one, so the rows are spread out instead of collected. When no block is found it only sets a message, and callers still see the earlier status as success. And the duplicate-name check misses names sent with stray surrounding whitespace. All matches should land in one result, a miss should be reported as a failure, and duplicates should be caught regardless of surrounding whitespace.

In the inquiry loop, every time a device and block name match, the code builds snapdamap and calls inInfo.addBlock("result") right there before adding the row. With more than one match it calls addBlock again for each one. What that does to earlier rows depends on how addBlock handles an existing name, which I should check, but either way one result block created once is what I want. I'll declare an EiBlock before the device loop, create it lazily on the first match, and add each later row to it. Creating it lazily rather than up front means that when nothing matches, no empty "result" block is added. In that case isExist stays false, and today only setMsg runs, so the status from the lookup is left alone. I'll set the status to -1 along with the message so callers can tell it failed.

In the duplicate check during insert, datablockname.equals(fdDatablockname) compares the raw request value. A name with padding slips past. I'll compare against fdDatablockname.trim(). The comparison stays case-sensitive, and stored names are still compared untrimmed. Whether the insert itself also trims before saving is worth a look. If it does not, the stored padded name would still not match later checks. Tests should cover two matches giving one result with two rows, no match giving status -1 with the message, and a padded duplicate name being counted.